The list of sessions with notes can pair a fresh notes result with an outdated list of schedule items, or wait for the other source to emit again. The list should always reflect the current notes together with the current schedule items, so edits show up right away.

Right now GetSessionsWithNotesUseCase builds the result with Observable.zip over the notes-derived sessions and the allItems stream from getAllItems(). The existing comment already says what goes wrong: zip matches emissions by position, so the nth notes result is joined with the nth item list, not the newest one. When one stream emits more often than the other, results lag, and new emissions sit waiting for a partner. That is the wrong meaning for two state-like streams. Observable.combineLatest takes the same two sources and the same BiFunction, and it emits whenever either side changes, always using the latest value from each. So I swap zip for combineLatest and reword both comments, since neither the filtering lambda nor the return type changes.

One edge case: combineLatest stays silent until both sources have emitted at least once, just as zip did for its first pair. A test should push several notes results before one item list and check that the output uses the newest notes. It should then emit a new item list alone and check that a fresh result follows.